Our image-loading helper in the utils package is named ImageLoader. That clashes with the ImageLoader class of the image library it wraps, so call sites are easy to misread and the two types are easy to mix up in imports. The helper should be known by a distinct name everywhere. Every screen that loads avatars and organization icons must keep working as before.

SettingIconActivity's cancelImageTask currently calls the project's own ImageLoader helper when Configer.ICON_PATH is set. It goes through getInstance(this).setImageUrl with the options from getOptions(defult_head, defult_head, defult_head) and two null trailing arguments. The same pattern shows up in MineFragment, WorkerInfoLoadCallback, ExpertConsultingSubmitActivity, OrganizationAdapter, ScanExpertComplexCallback and LawOrganizationDetailActivity. The helper's simple name is probably the same as the underlying library's loader, and that name collision is what I want to remove.

I'll rename the helper class to ImageLoaderUtil and update the import and each reference. Behaviour stays identical: same getInstance, setImageUrl and getOptions signatures, same placeholder drawables. I could keep the old name and fully qualify the library type where it's needed, but that leaves the ambiguity at every call site, so a rename is cleaner. I still need to find every other file that imports the old name so the build doesn't break. The compile itself is the main check. A quick manual look at avatar loading on this settings screen should confirm nothing changed at runtime.